The fragment that builds the agency member data binding by hand still looks up each required child through `abbotzda_2.abhnrvbj`, an unclear helper imported from `kotlin.reflect`. Its name says nothing about what it does, and its argument order (id first, then view) differs from the standard view-binding helper. Other agency fragments are moving to the standard AndroidX view-binding lookup, and this one should match. The binding must keep its current behaviour: each required child is checked in order, and the first missing id is reported.

The manual bind in AgencyMemberDataFragment inflates the member data layout and then checks each child in a fixed sequence: activeDays, dateTv, line, recyclerView, targetLl and totalDiamond. Before each lookup it sets `missingId` to the id it is about to look up, so a failure names the first child that is absent. The lookup itself goes through `abbotzda_2.abhnrvbj(id, view)`, imported from `kotlin.reflect`. I can't tell from its name what the helper does. The sibling fragments (AgencyMasterSalaryFragment, AgencyMemberSalaryFragment and LantaRenDiamondsFragment) are moving to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, and this fragment should read the same way.

The fix is a one-for-one swap. I change the import and rewrite every call with the arguments in the other order, view first and id second. I keep the nullable casts (`as TextView?`, `as RecyclerView?`, `as LinearLayout?`) and the explicit `<View>` type argument on `line`, so the nested null checks and the `missingId` bookkeeping stay exactly as they are. targetLl is still only checked for presence and is not kept in the binding. The cast of the root to ConstraintLayout after the lookups is out of scope for this change. Adding a generic wrapper or switching to the generated `inflate` would also work, but either one would change the error path. The literal swap keeps the behaviour identical.

The main risk is swapping the arguments incorrectly, because both the view and the id would need to type-check. Since the id is an Int and the view is a View, a mistake should fail to compile. I should still check that `findChildViewById` can be called with a type argument for the `line` lookup. Once every file is converted, I need to look for any remaining users of `abbotzda_2`. LantaRenDiamondsFragment, for example, still imports it. A test should inflate the layout and confirm the binding is non-null with its fields populated. It should also confirm that a layout missing one child throws with that child's id.